In the article comment dialog, tapping like or unlike on a comment changes the like state and count on screen right away. If the request then fails, an error toast appears, but the comment keeps the new state and count. Users see a like that never happened. When the request fails, the comment should go back to its previous state.

The like click handler reads `item.is_praise` and flips the model optimistically before the request goes out. Liking sets `is_praise` to true and plays the lottie animation. The comment above it says the count goes from 5 to 6 when liking, and from 5 to 4 (never below 0) when unliking. In the observer, the success path sets `isChange`, and the error path only shows a toast, so nothing undoes the local change. I'll remember the last toggled `TopicComment` in a field when the click happens. On `showError` I'll flip `is_praise` back, move `praise_num` up or down to match, call `notifyDataSetChanged`, and clear the field.

There are weak spots. The field holds only one comment, so two quick toggles on different comments will revert only the last one. It is also not cleared on success, so a later unrelated error could revert a stale toggle. I should check that the success path clears it as well. Reverting with plus or minus one also does not respect the clamp at 0. A test should cover liking, then a failure, and check that the original state and count come back.